The unrelocate test in DiskGroupHostJobsTest selects the subdisk by calling setSelected directly on the radio button stored in the table model. No user can do that. The test should pick the row the way a user does, by clicking it in the table, so it proves that path works.

Today unrelocateMovesTheSubdiskBackToItsDisk pulls the JTable out of VmUnrelocateDiskDialog through VmFake.field. It takes the AbstractButton from the model at row 0, column 0 and calls setSelected(true) on it. This skips the cell editor entirely. If the dialog only learns about a selection through the editor, for example through a listener on the editor component or on stopCellEditing, the test passes without showing that a click reaches the OK action. It also touches Swing state off the event thread.

I will drive the table as a user would, inside SwingUtilities.invokeAndWait. I start editing cell 0,0 with editCellAt, call doClick on the editor component cast to AbstractButton, then call stopCellEditing so the value is committed before okAction is pressed. This probably relies on the editor component being a button, which still needs a look. The assertion that datadg03-01 ends up back on c1t0d0 stays unchanged. It is the behaviour the test pins down.